When the app fails to start, the failure is supposed to be counted in the saved "initAppFailedTimes" preference. Today that count never reaches storage, so repeated startup failures go unrecorded. Failed starts should be counted and saved reliably. The crash must still reach the previous uncaught-exception handler, and the app test should check both behaviours.

In App's onCreate background task, the catch block logs the init failure and rethrows. The finally block calls config.edit().putInt("initAppFailedTimes", failTimes) but never applies or commits the editor, so nothing is ever written. On top of that, failTimes is not incremented on failure, so even a saved value would not grow. The fix is to increment failTimes in the catch before rethrowing and to call apply() in finally. I pick apply() over commit() because this runs in a task and a synchronous write buys nothing there. While in this file, I also make the lazily created iBeaconDao instance volatile so the double-checked locking publishes it correctly.

The existing AppStartTest only checks crash forwarding, so I extend it. First I reset the SDK. Then I seed the default SharedPreferences with an invalid "uuid" so CoreData init probably throws. After onCreate I drain the task pool and assert the count is exactly 1. The crash must still reach the previously installed handler unchanged.